When importing a UI profile whose name matches an existing profile, the user is asked whether to replace it. If they close that question instead of answering, the import currently proceeds and leaves a duplicate. Closing the question should discard the imported profile, just as answering no does.

In the import loop of UIConigurationDialog, each imported profile is compared by toString against the entries in profiles. On the first match the user is shown a question. Answering yes removes the existing profile from the list and from profilesComboBox in one step. The imported profile is set to null only when option equals JOptionPane.NO_OPTION. When the dialog is dismissed, the return value is neither yes nor no, probably CLOSED_OPTION. In that case neither branch runs, profile stays non-null, and the later code probably adds it next to the existing profile with the same name.

The simplest fix is to make the second branch a plain else, so that anything other than YES_OPTION discards the import. I prefer this to listing CLOSED_OPTION as an extra case. It also covers any other return value and matches the idea that only an explicit yes replaces. The comment above the check should say so.

A test should confirm that dismissing the dialog leaves the profile list and the combo box unchanged. Yes and no should keep their current behaviour.